Each visit to the coupon list tabs creates a fresh Volley request queue and never shuts it down, so its worker threads stay alive after the fragment is gone. A late response can also reach a fragment that is no longer attached. Leaving a tab should release its threads and ignore any reply that comes after.

In onCreateView, ActiveCouponsFragment calls Volley.newRequestQueue(getContext()) every time the view is built, on purpose, so returning to the tab refetches the list. Nothing ever calls stop() on that queue. Each visit therefore leaves a set of Volley dispatcher threads running. The response and error listeners also use getContext() and fragment state with no check. If the user leaves before the POST finishes, the Toast or list update runs against a detached fragment. I could keep one shared queue, but the code relies on a fresh queue per view. The smaller fix is to stop the queue once its single request finishes: a request-finished listener that calls requestQueue.stop(). Each listener then returns early when !isAdded().

The same unstopped queue appears in InactiveCouponsFragment, DeletedCouponsFragment, CouponsAdapter and CreateCouponActivity, so each of their queues also stops once its request finishes, and the two other tabs also get the isAdded() check. A test should attach all three tabs to a host activity and destroy it before the lists arrive. It should then check that the Volley thread count drops back to where it started.